The test helper that walks a site's screens always expects four of them: list, info, episodes and server list, ending at the player. The CM and HB sites need a test that stops at the info screen's episodes button. The helper should support that shorter walk so those flows get covered.

Today SiteFlow.walk starts the list screen, clicks the first card, sets up the info screen, and waits for the story text. It then clicks eps_btn and unconditionally builds screens[2] from the next started activity. With only two screen classes that index does not exist. What these sites launch from the info screen is probably not meant to be driven in this test at all. What the test wants to check is the intent the episodes button fires.

The simplest fit is to check screens.length right after the eps_btn click. When it is 2, I return the next started intent from the info activity instead of going on. That keeps one helper and one return type, not a second walker. The Javadoc needs a note that a two-screen walk ends at the episodes button. The new test should pin down that the returned intent targets Episeod_Activity_CM. For HB, it should check that the detailUrl is resolved against the server base. The four-screen YO and FO walks still have to run unchanged.